The Alderel store details screen no longer builds against the app's current shared layer. It still calls analytics, currency, link-generation, share, networking and presenter types that have been renamed or reshaped, so the activity cannot be compiled or shipped. There is also a real defect: when a user taps the like button, the store id goes into the "nations/likeCampaign" request under an empty parameter name, so the server cannot tell which campaign to like or unlike. I want the screen to compile against today's APIs and keep its current behaviour, and liking or unliking a store should work again.

The activity implements three contracts: a detail view, a single-click listener and a like view. It also holds a share helper, a link generator for the CV parameter, a detail presenter, a favourite presenter and the user's currency. Every one of these is reached through names the rest of the project has moved away from. EventTracker, CurrencyManager, LinkGenerator, ShareHelper, StoreTrackParams and PageTrackParams, ApiClient with RequestBodyFactory, RxTransformer, and JsonConverter all need to become the current EventLogger, AppRuntimeCache, CvParamGenerator, SharePopup, MapParams, ApiServiceFactory with CommonUtils.appendQueryParams, ContextBinder and GsonProvider. The neighbouring fragments are being moved to the same names, for example MapParams in place of the older params builder. So I will follow that vocabulary rather than add adapters that keep the old names alive.

The interface callbacks have to match the new contracts exactly, or the overrides will not compile. The detail view now calls showCampaignDetail instead of onDetailLoaded, and setLoading(apiType, show) instead of showLoading. The like view reports through onLikeSuccess, and its keyword parameter is nullable. The body never reads that keyword, so the nullability costs nothing. It only stores favoriteFlag and refreshes the icon. The base class hook that calls setContentView is now initData. LoginActivity's entry point is now start, and I need it in the share, like and go-shop branches.

The link generator no longer takes a listener through a setter. Instead it exposes a callback property of type CvParamGenerator.CvCallback, with onLinkReady, setLoading and onError. I will keep the same behaviour: onLinkReady stores gotoLink, loading does nothing, and an error shows a toast. The callback's setLoading(Boolean) lives on the anonymous object and has a different signature from the activity's setLoading(String, Boolean), so the two do not clash. SharePopup.showShareSheet takes differently named arguments. The MapParams built from storeId goes into shareExtras, the "store_share_by_top" key into sourceKey, and the bean into alderelStore.

The like click builds its request by hand and then hands it to LikeCampaignObserver. This is where the functional bug sits: the map entry for storeId has an empty string as its key. I will key it as "id", next to "type". Because the request now uses getTextValue with a query-string builder instead of a JSON body factory, a blank key would probably produce an unusable parameter, so I need to fix it now. I could route the toggle through favoritePresenter instead, but the observer already takes the presenter, the type and the context. Keeping the inline request limits the change to renames plus the key fix. The toggle rule, type 1 when favoriteFlag is 0 and 0 otherwise, stays as it is.

The login gating stays exactly as it is. A missing token sends the user to login, and the logged-out share path still logs "store_share_by_top". It now uses MapParams.build(0, "") instead of the page params. The event names "store_details", "store_collect" and "store_shop_now" keep their storeId payloads, and the go-shop intent still serialises alderelBean, now through GsonProvider.INSTANCE.

A test should check that tapping like sends "nations/likeCampaign" with "id" set to the store id and "type" set to the toggled value. It should check that a successful like updates favoriteFlag and the icon, and that onLinkReady fills gotoLink while onError shows a toast. It should also cover the logged-out path: each button opens login and still logs its event, and the share button does so without opening the sheet.